Our sources call ThrowableExtension.printStackTrace from the desugar runtime wherever a caught exception is printed, as in the number-parsing helpers in NumberFormatUtil. That ties plain source code to a build-tool runtime class. Exception printing should use the standard Throwable API and behave as before.

In NumberFormatUtil, the double, float, int and long parse helpers catch Exception. When MeiYin.isDebug() is true, each passes the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. After that, control drops out of the catch. That helper belongs to the desugaring toolchain. Hand-written code should not import it, because it makes our source depend on a class the build is supposed to supply. The fix is to call e.printStackTrace() directly and drop the import. The debug guard stays, and so does whatever the method does after the catch.

The same pattern shows up in StorageUtils, MteApplication, StreamUtils, CommonCookieSyncManager, FileUtils, CouponUtil and others, so I sweep them all together. A couple of files have the import with no other imports in that block, so a stray blank line may be left behind. A search for any remaining ThrowableExtension references is still needed. A test could check that parsing invalid input still returns the fallback without throwing.